The bind code in the VIP tab adapter is hard to read. Every view lookup in onBindViewHolder first copies holder.itemView into a fresh local (itemView, itemView2 … itemView6) and runs a null check on it. Only then does it find the tab text or tab layout. This noise hides what the method actually does: set the title, style position 0 as selected and other rows as unselected, and attach the click listener. The same pattern runs through the other list adapters. I want the bind code to read as plain lookups on the holder's view, with behaviour left exactly as it is.

Right now onBindViewHolder takes the VipTopTabItem for the position and sets its title on R.id.tab_text. Position 0 gets text colour #132234 and the vip_tab_select_bg background on R.id.tab_layout. Every other position gets #FFFFFF and vip_tab_bg. Last, it sets a click listener on tab_layout that calls onTabClick with the position, the item and the view. Each of these six lookups first copies holder.itemView into a numbered local and passes it through Intrinsics.checkNotNullExpressionValue. A RecyclerView holder's itemView is set when the holder is built and never changes, so the repeated copies and checks add nothing a reader can use.

I'll pass holder.itemView straight into each ViewFinder4.findView call and drop the numbered locals and their checks. The check on the holder parameter at the top of the method stays. The existing comments stay too: the selected look is tied to position 0 rather than to any stored selection, and the else branch sets colour and background explicitly so a recycled row can't keep the selected look. Both facts still hold.

I thought about caching the TextView and ConstraintLayout in the Holder, or looking each one up once per bind. That would change when lookups happen and touch the Holder class, which goes further than a readability cleanup should. Keeping one findView per call keeps the order and count of lookups exactly the same, so this stays a pure simplification. The one behaviour I lose is the per-local null check. That check could only fire if itemView were null, and in that case findView would most likely fail anyway.

The other adapters I'm touching need the same treatment, using this.itemView inside their inner holders: VipHistoryListAdapter, MyReportAdapter and ReportHomeListAdapter. It's worth grepping for any leftover itemViewN patterns. Once the locals are gone, the View and Intrinsics imports may no longer be used in some of these files; I still need to check that. A bind test should pin down that position 0 gets #132234 with vip_tab_select_bg and other positions get #FFFFFF with vip_tab_bg. It should also check that rebinding a recycled row from position 0 to another position clears the selected look, and that a click still reaches onTabClick with the right position and item.